Several behaviours of a unit silently do nothing. After the player uses the current selection (sends an attack, takes an object or a portal, stops a skill), it is never switched back to the pending ability. A hit never starts its hit animation. No shadow is drawn under units, and the held item is not drawn in the hands. Taking off a worn type-6 piece leaves its part in place, and the walking trail never appears. These should behave as the rest of the class implies, so units look and act correctly in play.

The method that callers use after a selection is consumed, refreshFocus, is empty today. Its real logic sits in a separate method, updateAbility, which works on its own field, abilityCurrent, rather than on selectedAbility. So either nothing happens, or the wrong field moves, and the selection the rest of the class reads is never restored. I'll move the body of updateAbility into refreshFocus, switch it from abilityCurrent to selectedAbility, and drop both the empty refreshFocus and the abilityCurrent field. I'd rather do that than keep two fields in sync, because a second copy of "the current ability" is exactly what let them drift apart. Any remaining callers of updateAbility still need a look; they should probably call refreshFocus.

The logic itself stays as it is. The check runs at most once per 500 ms, and lastAbilityCheck moves only when it runs. A selection whose template kind differs from constants3[3] reverts to abilityPending and is sent to the server through selectSkill. While restoreAbility is set, the pending ability is re-applied on every check. Otherwise the pending ability follows the selection, unless Hud.stateFlag equals constants3[3]. One edge case stays: selectedAbility is read before any null check, so it has to be non-null whenever the throttle lets the check through. I'll keep the comment saying so, and callers should only reach this after a selection exists.

playAction is called with 49 right after a hit sets stunTicks. The update loop has no case for 49, so it must not go into actionState, or the unit could never walk again. What it really selects is a frame set, so the fix is to hand it to assignFrameSet. That starts the hit frames from the first tick without touching the action state machine.

Most of the other bodies can be filled in from code nearby. clearPiece should reset pieceId to the tier default the way resetGloveBonus gives it: constants3[21] when tier is zero, otherwise constants3[0]. chargeValue should be trailLevel divided by constants3[44], the level at which the trail turns on. Because that is integer division, anything below the threshold gives zero. I still need to confirm constants3[44] is never zero. getLabelHeight can return lookupStateSize, in the same way hatBaseSprite serves the hat in the mount path. paintShadow draws an arc at the unit's feet in colour constants3[0], offset by halfWidth and constants3[1], before the figure is drawn. Each of the three hand painters delegates to an existing drawer, because they draw the held item from getFrames. The back hand uses drawEquipIcon for the still image, the front hand uses drawBody, and the raised hand uses drawBodyFrame.

Some members should stay as they are, each with a comment saying why. isPositioned returns true, and its only caller, think, ignores the answer. drawLabel and drawOverlay2 are reached only through drawCharacter while simpleDraw is set, and nothing sets it. Leaving them empty is deliberate, not an oversight. updateTimers also stays empty.

Tests should pin down the following. A second refreshFocus call within 500 ms changes nothing. A selection of another kind reverts to the pending ability and triggers selectSkill. With restoreAbility cleared and stateFlag not equal to constants3[3], the pending ability ends up equal to the selection. After playAction(49), actionState is unchanged and the frame set is 49. clearPiece gives the expected pieceId for tier zero and for a non-zero tier. chargeValue is zero just below the threshold and one exactly at it.